The page-change listener for the skin detail screen uses opaque parameter names like i, f and j in its callbacks. That makes it hard to tell which value is the page position, the scroll offset or the pixel offset. The parameters should carry meaningful names, with behaviour unchanged.

PageChangeListener implements three paging callbacks. onPageScrollStateChanged is empty. onPageScrolled invalidates activity.viewPagerContainer when it is non-null. onPageSelected forwards its argument to activity.updateIndicator. Every parameter is named i, f or j. The comments explain what onPageScrolled and onPageSelected are for, but not which argument is which. In onPageScrolled in particular, a reader has to guess whether the float is an offset fraction and the second int a pixel count. I'll name them the way a view pager's page-change callbacks usually describe them: state, then position, positionOffset and positionOffsetPixels, and position for the selected page.

This is a pure rename. Java dispatches on parameter types, not names, so the overrides still match the interface. The only body that uses a parameter is onPageSelected, where the call to updateIndicator has to pass position. The null check and the invalidate call stay as they are. No callers need to change. There is no new behaviour to test. Compiling, and confirming that selecting a page still updates the indicator, is enough.